The entry point now passes the original path to the login page without its leading slash. The login page still copies that value unchanged into its hidden `_redirect_url` field. After signing in, users should land back on the protected page they first asked for, such as `/product/quote?productCd=AUTO`. An empty value should still fall back to the default target. Separately, redirects from the app should not carry a `;jsessionid` path segment, so the session should be tracked by cookie only.

`PageServlet.service` handles any path under `/public/`. It reads `_redirect_url` from the request and defaults it to an empty string. It HTML-escapes the value and writes it, unchanged, into the hidden field of the login form. That worked while the entry point kept the leading slash. Now `IpbAuthenticationProcessingFilterEntryPoint` drops the slash whenever more than one character remains. The form would therefore post back `product/quote?...`. The success handler prefixes the context path to this value, so the slash has to be there again.

I'll restore it on the form side. I'll use `StringUtils.prependIfMissing(redirect, "/")` before escaping, and only when the value is non-empty. That way a missing parameter still yields an empty field and the default target. A bare "/" is left alone by both sides. A value that already starts with "/" is also left alone, since `prependIfMissing` adds nothing then. I'd rather not put the slash back inside the success handler. That code also receives values from other places, and the check that refuses other hosts probably depends on what it gets.

On sessions, I'll limit the `ServletContextHandler`'s session handler to `SessionTrackingMode.COOKIE`. Then Jetty won't write `;jsessionid` into redirect URLs. The test's mock response should drop cookies added after commit, as a container would. The test should then do the whole round trip. It checks the entry point's redirect URL, renders the login page, and reads the hidden field from the HTML. It unescapes that value, logs in with it, and expects `/app/product/quote?productCd=AUTO`.